Calls that create or re-style MessageDialog pass bare integers for the alert type, such as 0, 2, 3 and 5. Readers cannot tell which look each dialog gets, and a mistyped number goes unnoticed. Each call site should state its dialog type by a readable name, with no change to how any dialog looks or behaves.

Right now showPermissionDialog builds its MessageDialog with type 0. When permission is refused and the dialog turns into the "go to settings" prompt, it calls changeAlertType(3). The same pattern appears across the other activities and MainFragment, which also use 2 for the success state and 5 for the loading dialog. Nothing says what the numbers mean. I want named constants on MessageDialog: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Each call site then uses the name that matches its current number.

The constants have to keep the exact values the call sites use now: 0, 2, 3 and 5. That keeps every dialog looking as it does today. A proper enum would take a constructor signature change, which is more churn than this cleanup is worth. The dismissal flow and the settingsOpened flag are left as they are. A test should check that each constant equals its old number and that the permission dialog still switches to the warning style once it moves to the settings prompt.